MapBean, CustomDialog and BaseFragment now live in shared base modules instead of under the old pelvolin bean, view and ui.manager packages. This fragment still imports them from the old locations, so it breaks once those are gone. It should build against the new homes.

This fragment pulls in MapBean from com.pelvolin.bean, CustomDialog from com.pelvolin.view and BaseFragment from com.pelvolin.ui.manager. These classes are moving into base modules: MapBean into com.base.http, CustomDialog into com.base.ib.view, and BaseFragment into com.pelvolin.ui.common.gui. Sibling login, registration, download and refund screens are taking the same import updates. I only repoint the imports. I could keep forwarding shims in the old packages, but that leaves two copies of each class and hides stale callers. Once the old classes are gone, a clean compile shows every remaining reference.

Nothing else in the file should change. BaseCallBack stays in com.pelvolin.ui.manager. The other pelvolin imports and the R import also stay as they are. I still need to check that the relocated BaseFragment and CustomDialog keep the methods and constructors this fragment calls. The module that holds this fragment also probably needs a dependency on the base modules. No behavioural test applies here. A successful build of this module, with nothing left importing from the old packages, is the check.